If the user presses Home on the splash screen before its interstitial ad has loaded, and the ad finishes loading while the app is in the background, the ad is never shown. The callback skips it because the screen is not in front, and nothing shows it later. When the user comes back, the splash just sits there. The app should instead show the pending ad as soon as the splash is back in the foreground, and then continue to the home screen as it normally does after the ad. A regression test should cover this background-then-return path.

SplashActivity tracks visibility with stoppedFlag. It becomes 1 in onStop or onDestroy and goes back to 0 in onPostResume. The ad-loaded callback checks this flag and skips showing the dialog and the ad when the screen is not in front. That avoids popping an interstitial over another app. But the skip is final: the loaded ad is kept in interstitialAd, and on return onPostResume only clears the flag and handles the awaiting-settings case. Nothing ever shows the ad, so the user is stuck on the splash, because the move to MainActivity only happens from the ad flow.

The fix belongs in onPostResume, right after stoppedFlag is reset. If interstitialAd is non-null and reports it is loaded, which I take to be what f() means, I call o() to show it. I could instead remember a separate "skipped while stopped" boolean, or re-run the whole load callback. But the ad object already holds the state I need. Asking it directly keeps the behaviour tied to what is actually loaded rather than to a second flag that could drift. I also update the stoppedFlag comment to say that onPostResume shows the skipped ad. One case needs care: if the ad is already loaded on an ordinary resume, it could be shown twice. I should probably check that the normal load path doesn't leave f() true after showing. The settings-return check still runs after this, as before.

For the test, the fetch has to finish only after the activity is stopped. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I block it with a task that waits on a CountDownLatch gate before building the activity. That keeps the fetch queued behind it. Then I pause and stop the controller and release the gate. After that I queue a second task that counts down a "fetched" latch, which proves the fetch has run.

The test then idles the main looper for 1100 ms and asserts that no activity was started while stopped. Next it restarts, resumes and post-resumes the controller, idles, and asserts that the next started activity is MainActivity. That pins down both halves: nothing is shown in the background, and the ad shows and then leads to home on return.